The recommend item binding exposes play_img, tv_des, tv_fav_num and tv_title as fields, but not tv_watch. The implementation finds that view and then drops it, so callers cannot reach the "watch" text through the binding. tv_watch should be exposed the same way as the other text views, so the watch label can be set or wired up from code.

Right now LayoutRecommendItemBinding declares final fields for playImg, tvDes, tvFavNum and tvTitle, and its constructor takes exactly those four views. The implementation class reads tv_watch from bindings[4] into a local variable and never uses it, so the view is found and then thrown away. The cleanest fix is to give tv_watch a real field. I'll add tvWatch as a @NonNull final TextView, extend the constructor to take it last and assign it, and have the implementation pass bindings[4] into super in place of the local. The abstract class documents its parameter order and the implementation documents the slot list, so I'll update the class doc and the slot comment together.

Changing the constructor signature breaks any other caller that still passes four views. Other implementations or variants of this binding probably need checking, and so does any code that looks tv_watch up by id on its own. A test should inflate the layout and assert that tvWatch is non-null and is the view with the tv_watch id.